In the compact candle chart, if indicator overlays are switched on but none of them has a value inside the visible window (for example, a short window early in the series), the space reserved for the legend vanishes. The plot then jumps upward and crowds the legend. The legend space should stay reserved whenever overlays are shown.

Geometry picks the compact top margin from whether the list it receives as `indicators` is empty: 8 when empty, 22 otherwise, leaving room for the legend drawn at y 12. At this call site that list is `indicatorValues`, which only holds values actually defined inside the window. When overlays are enabled (the outer `indicators` is not empty) but none are defined yet, `indicatorValues` stays empty. Geometry then treats the chart as having no overlays and drops the top to 8. The margin should follow whether overlays are shown, not whether they have data.

I could add a flag to Geometry, but that changes its constructor and every caller. Instead I will push a single NaN into `indicatorValues` in exactly that case. That makes the list non-empty without adding a real price. I still need to confirm that Geometry's min/max scan skips non-finite values, because a bare Math.min or Math.max would let NaN spread into the range. I will also reword the comment so it describes the list check rather than the presence of values. A test should use an overlay whose period is longer than the window and assert that top is 22 and the price range matches the bars alone.